Two spots in BSCache read awkwardly. The box-state lookup builds its default BoxState in a throwaway variable named boxState1. The method that hands out completed sorts returns a set held in a variable named in the singular, sort. Tidy both names without changing behaviour.

When a box number is missing from boxStatusMapping, the lookup creates a new BoxState, stores it in a local called boxState1, puts it in the map, and then returns the map's entry. The local is used only once, and the trailing 1 suggests a second variant that does not exist. I'll pass the new BoxState straight into put. The containsKey check followed by get stays exactly as it is, so every queried box still counts toward getBoxLockRate as the comment says. I'm not switching to computeIfAbsent, because that would change more than the readability.

In the completed-sort method, the copy of completedSortSet is named sort. That reads like a single Sort and is easy to confuse with the loop's s. Renaming it to sorts touches only the declaration, the add inside the ten-minute cleanup loop, and the return. Everything is local, so callers need no changes. Existing tests for lazy creation and for stale-sort cleanup should pass unchanged.